The add/edit alert screen only covers alert type, company, vehicles, over-speed limit, actions and sound. Users cannot pick the geofence or POI an alert watches, the days and times it is valid, or the mobile numbers and e-mails its SMS and e-mail actions go to. Editing an existing alert may also drop those numbers. Alert specs should carry all of these, and editing should keep what the user did not touch. Separately, the alert-list tests pass or fail depending on the time of day they run, and that should stop.

Today AddAlertActivity binds type, company, vehicle and sound pickers and saves through getAddAlertData. The geofence panel, the POI panel, the valid-days and valid-times fields, and the SMS/e-mail recipient fields have no handlers. A geofence or POI alert therefore goes out without its target, and any mobile_no on a spec opened in edit mode has no field to live in. I plan to add state for geofenceId, poiId, validDay, mobileNos and emails. Geofences and POIs get loaded from getAlertGeofences and getAlertPOIs, scoped to the chosen company. Recipients get collected through the existing AddDataDialog instead of a new screen, since that dialog already does the empty, duplicate and format checks for both numbers and e-mails.

AddDataDialog has two problems to fix while I'm in it. Its binding references need to match the layout ids, and it shows toasts through a helper I want to standardise on the short one. More important is the navigation "cancel" path. It resets the adapter with the same list object as selectedItems. If that list is later mutated through the adapter, the "last applied" snapshot changes too, and cancel stops undoing anything. Handing the adapter a copy keeps the snapshot intact.

The time-dependent tests come from the drawer list and the per-vehicle list showing only alerts inside "today". Fixture alerts carry fixed "t" stamps, so the result depends on the clock. The fix I prefer is to rewrite every stored alert's "t" in the fake server data to a minute before now, before the test logs in. That puts them inside today at any hour except the first minute after midnight, which I accept. The alternative would be to inject a clock into the activity, but rewriting fixture data touches no production code.

For coverage I want three UI-driven tests. The first adds a geofence alert: pick type row 1 and a company, name it, choose a vehicle, open the geofence panel, pick list item 2, and choose valid days row 1. The test then checks the stored spec has type_id 2, geofence_id "3" and valid_day "2". The day value probably follows a 1-based mapping over the weekdays list; I'll confirm that against what the server expects. A small choose helper wraps pick plus the positive button, since multi-select dialogs need confirming.

The second test edits from the overview on screen 1213. The overview rows probably react to touch rather than a plain click listener. So tapRow climbs from the matching TextView to the RecyclerView's direct child and dispatches a down/up pair at its corner. The test changes the limit from 60 to 70 and renames the alert. It then feeds the result back to MainActivity and asserts the renamed row appears. On the stored spec it checks limit_value "70" and mobile_no still "+919822000201". That last assertion pins down that unchanged recipients survive an edit.

The third test covers the type filter. It opens menu_filter and, in the dialog's RecyclerView, toggles "All" off and "Overspeed" on. Each row gets scrolled to first so its view holder exists before it is clicked. The test applies through the dialog toolbar's menu_apply, which it finds by walking the view tree, and expects "Van overspeed" to remain while "Depot exit" disappears.